If an app is uninstalled while its permissions page is open, the page still shows the app by its stored name. Deleting its data from that page then leads to confirmation dialogs that fail to name it. The dialogs should use the name the page shows (for example "Also remove all permissions from Stepper"), so the user can tell which app the deletion affects.

For action 13, the delete-app-data action, ClickActionListener2 sets bit 1 of details.bitField0 and fills details.packageName. It fills nothing else. Whatever builds the deletion dialogs downstream probably resolves the app's label from the package manager. Once the package is gone there is no label to look up, while the page itself still shows the name stored with the app's icon at grant time. I could try to rebuild that lookup downstream with a fallback to the stored name. It is simpler to carry the name the screen already holds. So the listener gets an appName field, and for action 13 it sets bit 2 and copies the name into details.appName next to packageName.

The binder in PermissionViewBinder creates this listener, so it must set deleteDataListener.appName from actionsItem.appInfo.appName. I still need to check that the dialog code reads details.appName when bit 2 is set. A test should install an app under a label, grant a permission, and open its page. It should then uninstall the app, resume, and run Delete through the range dialog. Finally it should check that the confirm dialog reads "Also remove all permissions from Stepper".